The Kotlin activities across the app are littered with Java-style leftovers that the IDE keeps flagging. Examples are view lookups written as `findViewById<View>(...) as SomeType`, casts that are not needed, and temporary variables used once and thrown away. In the box-scan master list screen this covers the RecyclerView lookup, the connection setup when party and scan numbers are fetched, and the message built for the scan-number alert. The warnings should go away and the code should read as plain Kotlin, with no change to behaviour.

Right now `MasterScanListbox` gets its RecyclerView with `findViewById<View>(R.id.recyclerView) as RecyclerView`. That is the only reason `android.view.View` is imported. The generic `findViewById<RecyclerView>` already returns the right type, so the explicit cast adds nothing, and once it goes the `View` import is unused. The same pattern sits in sibling screens such as `MasterScanList`, `DetailScanList`, the Save* activities and the scan activities. I plan to clean them in one pass so the whole codebase follows one convention and not half of it.

The background fetch declares `urlConnection` and then casts it into `conn`. Folding this into `url.openConnection() as HttpURLConnection` keeps the same cast and the same failure mode. It just removes a name that nothing else uses. `alert_show` copies `globalscanNo` into `MscanNo` only to interpolate it, so I will put `$globalscanNo` straight into the template. The dialog text stays "Scan new/remove Barcode for this Scan No …?". Elsewhere the same kind of work drops a redundant `as String` after `replace` and a needless backticked `is` temporary.

I will deliberately leave the `!!` on `recyclerView` and the `var` declarations alone. They are outside what this tidy-up is for. No runtime behaviour should shift. The check is that the project compiles with no unused-import warnings, that each screen still inflates and binds its list and buttons, and that the alert still shows the current scan number.